Some test code spells out fully qualified class names inline, such as org.robolectric.RuntimeEnvironment in the offline sign-up test, instead of importing them. The tests should read consistently with ordinary imports. Readability and style matter here, and test behaviour must stay exactly the same.

In AccountTest, signUpOfflineOffersOnlyARetry gets the ConnectivityManager through the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). The file already imports Robolectric and the shadows, so the inline package path stands out and makes a long line longer. The fix is an ordinary import of org.robolectric.RuntimeEnvironment, placed with the other org.robolectric imports, and a call through the short name. I am not using a static import of getApplication, because the existing imports name classes such as Robolectric and ShadowDialog, and the class prefix makes it clear where the application comes from.

The same cleanup belongs in the other test sources. NoticesAndTestsTest should import android.app.Activity for its text helper. ServerCase should import androidx.fragment.app.Fragment for the return type of shown. I still need to check that neither name collides with another import in those files. Behaviour does not change, so I am adding no new test. The existing suite just has to compile and pass as before.